The hand-written Moshi adapters for live room events, such as the user-leave event, report a required field that is null or absent by calling helpers on `ErrorBodyType` from `app.json3`. That class belongs to another module and has nothing to do with JSON adapter errors. It couples these models to an unrelated dependency. We want these adapters to raise the same exceptions that Moshi's own generated adapters raise in the same cases. The field names, JSON keys and the order in which missing fields are reported should stay exactly as they are.

Right now `UserLeaveRoomLiveEventJsonAdapter` reads `uid`, `socket_id`, `roomId` and `timestamp`. An explicit JSON null inside the loop immediately throws `ErrorBodyType.unexpectedNull(property, jsonName, reader)`. After the loop, the first absent field in the order uid, socket_id, roomId, timestamp throws `ErrorBodyType.missingProperty`. The timestamp check sits in the else branch of the return expression. The logic is fine. The problem is the dependency: these helpers come from `app.json3`, and I'd rather this package not rely on that module for what is really Moshi's job.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same three arguments: property name, JSON name and reader. Codegen adapters use these exact functions. Switching to them is a one-for-one swap of the receiver plus the import. The other route would be to keep a local wrapper or add a new helper in this module. That adds code for no benefit and drifts from what Moshi itself throws. The cost is that `Util` lives in an internal package. It is public in practice and generated code depends on it, so I accept that.

The sibling adapters in this package use the same pattern: `UserRaiseHisHandRoomLiveEventJsonAdapter`, `UserJoinRoomLiveEventJsonAdapter` and `ClosedRoomLiveEventJsonAdapter`. They all get the same treatment so nothing in the package still imports `ErrorBodyType`. Afterwards I need to check whether anything else still uses `ErrorBodyType`, and whether the build file for this module can drop its dependency on that module. I also need to confirm that the Moshi version on the classpath exposes `Util` with these signatures. I believe both return `JsonDataException`, which is what the `throw` expressions need, but I should confirm that too.

Tests should pin down the behaviour. An explicit null for each required key should give a `JsonDataException` whose message names both the property and the JSON key, for example `userId` and `uid`. When several keys are missing, only the first in the documented order should be reported. A null or absent `targetUid` should still parse. A fully populated object should round-trip unchanged.